The icon suggestion chip in the keyboard's suggestion strip builds its glyph through a composable-lambda helper that isn't the Compose runtime's own entry point. It should use the runtime's standard factory, so the icon item compiles and renders like the strip's other items.

Right now IconItemContent renders each TimedByteShortItem by calling KbSuggestionsKt.iconChip. It passes the byte value and a glyph lambda made by ComposableLambdaFactory.composableLambda around IconItemGlyph, keyed -742437320 and tracked. The Kotlin side of the strip is moving to the runtime's ComposableLambda type. suggestionsRow's doc comment will say the Java host hands item content in through ComposableLambdaKt.composableLambda. So this call site should build its lambda the same way and not through a separate factory of unclear origin.

I'll switch to ComposableLambdaKt.composableLambda and keep the same composer, key, tracked flag and IconItemGlyph instance, so the group identity and recomposition behaviour probably stay the same. iconChip takes a Function2, so I'll cast the result to Function2 and import both types. The `48` changed-flags argument stays as it is. Other Java hosts that still use the old factory need a look. A test should check that an icon suggestion still shows its glyph and recomposes when the item changes.